In the collection list's select mode, ticking a post's checkbox does not stick. As soon as a row scrolls off screen and is reused, its tick is wiped, so users lose their selections. Checked rows should stay checked across scrolling and view recycling.

Right now getView in CollectionPostAdapter calls holder.checkBox.setChecked(false) on every bind. That clears recycled rows, but it also throws away any tick the user made whenever the row is rebound. The adapter already keeps checkedStates, a per-position list, so the bind should read from it. To restore state safely, I first detach the listener with setOnCheckedChangeListener(null). Otherwise the recycled view's old listener would fire on setChecked and write the value into another position's entry. Presumably a fresh listener is attached further down in getView, and I still need to confirm that.

For the edge cases, checkedStates may be shorter than items, so I guard with position < checkedStates.size(). I also use Boolean.TRUE.equals so a null entry counts as unchecked. A test should tick a row, scroll it away and back, and expect it still ticked, while other rows that reuse its view stay unticked.